The rating sheet's shelf-row observer no longer matches the code around it. The rating dialog's view model, binding, string keys, status tones and rating callback have all been renamed or moved. Its collection and pair helpers now come from the Kotlin standard library. This observer still uses the old names, so it does not build with the rest of the rating UI. I want it moved onto the current APIs without any change in behaviour. The title/author accessibility text, rating selection, callback notification and dismiss-or-error handling should all work exactly as before.

The observer switches on an integer type. For type 0 it ignores the delivered value and rebuilds the title and author text from the view model's current shelf row item. It looks up the author accessibility string with an "author" placeholder map and writes "title + localized author phrase" into `titleAuthorText`. For type 1 it resets the view model, stores the new `RatingModel`, and notifies the rating callback only when one is set. Any other type carries a String. An empty string closes the dialog. Anything else is logged under "Rate post" and shown as a critical message.

The logic is fine. What's broken is some of the external names it touches. The single-pair hash map used to come from `MapUtils` and `ValuePair`; that now comes from `MapsKt.hashMapOf` and `kotlin.Pair`. The binding class is now `RateSheetLayoutBinding`. The key enum lives in `BibKey`, and the critical tone in `StatusTone`. On the view model, the shelf row is read through `getShelfRow()` instead of a public field. The reset and store calls are `resetSelection()` and `selectRating()`. The callback method is `onRatingSubmitted`, and the fragment closes itself with `dismiss()` instead of the opaque `F0()`.

I could keep thin shims for the old wrapper types so fewer call sites move. But the sibling observers (`RatingModelObserver`, `RatingEventObserver`, `RatingCommentObserver`) are all going straight to the stdlib helpers and the new names. Shims would just leave two vocabularies for the same thing. So I'm renaming in place and keeping the control flow exactly as it is.

One call needs care: the string-lookup helper `d_2.K`. It used to take `viewModel.stringProvider` and now gets the view model itself. That probably means the view model now provides strings directly. I still need to check the helper's current signature before relying on that. If it expects something else, the type-0 text would break at runtime or fail to compile.

Edge cases stay as they are. If the live data holds no shelf row item, `text` is never assigned and stays null, so `titleAuthorText` gets null. If there is a row, `text` is assigned twice. First it holds the author string read from a fresh read of the live data, or "" when nothing is found. Then it becomes the title plus the localized author phrase. A missing title falls back to "". The reset must still come before the new rating is stored in branch 1. The callback must still be null-checked. The empty-string test on the message branch must stay `length() == 0`, so whitespace still counts as an error message. Other files in the rating UI, like the sheet fragment and the callback implementers, have to move to the same names, or this file won't link.

A test should pin four behaviours:
- **Type 0:** with a shelf row item present, the text is the title followed by the localized author phrase, and the delivered value is ignored.
- **Type 1:** `resetSelection` runs before `selectRating` with the same model, `onRatingSubmitted` gets that model, and nothing happens without a callback.
- **Empty string:** the dialog is dismissed.
- **Non-empty string:** `showMessage` is called with `StatusTone.CRITICAL` and the dialog is not dismissed.